The release loader for an artist's page refers to its collection, HTTP/OAuth and support-library types through short, unclear names such as `az`, `ai.j()`, `a.a.d.c`, `g()`, `b(role)` and `a.notifyChanged()`. Nobody can tell what the code does without tracing each call. It probably also fails to build against the published libraries. I want this file to use the libraries' documented public names throughout, with no change in behaviour. Grouping releases by role, appending to existing tabs, adding new tabs and clearing the previous load should all work exactly as before. The pager adapter and other screens are getting the same treatment.

`ReleaseLoader` keeps a multimap from role to `ArtistRelease` in `releaseGroups`, built with `ai.j()`. Before each fetch it checks `f()` and calls `c()` if the multimap is non-empty, then starts `ReleaseFetchTask`. In `showReleases`, it walks the roles with `g()` and pulls each role's releases with `b(role)`. It looks up a fragment with `fragmentManager.a(role)` and tells the pager to refresh through `pagerAdapter.a.notifyChanged()`. Going by how they are used, these calls read as Guava's multimap API (factory, `isEmpty`, `clear`, `keySet`, `get`), support `FragmentManager.findFragmentByTag` and `PagerAdapter.notifyDataSetChanged`. The `request` and `response` fields play the roles of Scribe's `OAuthRequest` and `Response`.

The problem is readability and buildability, not logic. Every call goes through an unclear alias, so a reader cannot check intent. The pager refresh also reaches into a field of the adapter instead of calling its public notify method. I will switch to the documented names, `Multimap` with `ArrayListMultimap.create()`, and the Scribe model classes for the two HTTP fields. Each call maps one to one, so the control flow does not move.

I could have added generics while I am here, typing the field as `Multimap<String, ArtistRelease>` and dropping the casts on `keySet()` and `get(role)`. I am keeping the raw type and the casts for now, because that keeps the change a pure rename. Tightening types touches the fetch task, which fills the map, and is better done separately. I am also leaving the label-based `continue nextRole` loop alone, since rewriting it adds risk with no gain. The pager refresh changes to `notifyDataSetChanged()`, which is the public route. The adapter's `addTab` uses the same call.

On edge cases, the cast of `loader.context` to `ArtistReleasesPagerTabStripActivity` still throws if the loader was built with another context. Role matching stays exact and case-sensitive. A missing fragment still means only the bundle's parcelable list is updated. The empty-tabs branch still adds one tab per role. One thing I need to confirm is that `ArrayListMultimap` behaves like the existing factory. It keeps duplicate values and keeps per-key insertion order. Its key iteration order is not insertion order, and that order decides the order in which new tabs appear. If the current factory returns a linked variant, `LinkedListMultimap` or `LinkedHashMultimap` would be the faithful choice.

Several other places have to move together. `ArtistReleasesPagerAdapter` needs `getItem`, `getCount`, `getPageTitle` and the page-change callbacks under their real names, plus `notifyDataSetChanged` in `addTab`. `activity.fragmentManager` has to be the support `FragmentManager` so `findFragmentByTag` resolves. `ReleaseFetchTask` probably reads and writes `request`, `response` and `releaseGroups` through the same short names, so it needs a look. The build files also need a look to confirm the Guava, Scribe and support-library artifacts are declared.

A test should pin down the behaviour across the rename. Build a multimap with two roles and call `showReleases` on an activity with no tabs, and expect two tabs whose "Role" arguments match. Call it again with one existing role and one new role. The existing tab's parcelable list should grow by the new releases, and exactly one tab should be added. A registered fragment for that role should get `applySortAndFilter` with the activity's current `sortOrder` and `filter`. A second load must start from an empty `releaseGroups`, so releases from the first load are not shown twice.